The bundle screen builds its list padding as a local ContentPadding wrapper type. Lazy lists, text-field layouts and screen lambdas across the app are being moved to Compose's own PaddingValues. This screen should do the same, so padding values pass cleanly between screens and shared helpers without a parallel type.

Right now CustomBundleScreenContentKt imports unnamed.ContentPadding and stores the result of PaddingModifiers.paddingValues(0, 0, 0, 15) in a ContentPadding local, giving a bottom inset of 15. The same value is then handed on to the list builder. Other places are switching to androidx.compose.foundation.layout.PaddingValues. That includes ShowLazyItemSlot, TextFieldLayout and the ScreenContentLambda5 casts. So this local's declared type has to follow, or it will no longer match what paddingValues returns and what the consumers expect.

The fix is small. I swap the import and change the local's declared type. The paddingValues call and its four arguments stay the same, so the bottom-only 15 inset and the list builder's remember keys are untouched. I'm choosing not to add an adapter that converts ContentPadding to PaddingValues, because that would keep two padding types alive. I still need to check that paddingValues now returns PaddingValues, and whether anything still references ContentPadding. A test should confirm the bundle list still gets zero start, top and end padding and 15 at the bottom.